Callers of the API client check success inconsistently. Some use an isSuccessful() call and others read an isSuccess property, and the result type's success check is changing to a single function form. The stream data source needs to keep compiling and behave the same after that change.

In this stream data source, getStreams, the single-stream lookup and the polling loop all branch on result.isSuccessful(). Across the codebase the same check appears in two forms, isSuccessful() and an isSuccess property. The shared result type is moving to one function, isSuccess(), so any caller still on the old name will probably stop compiling. I could keep isSuccessful() as an alias, but that leaves two names for one check, and the drift would likely return. Renaming the call sites is simpler.

In this file only the predicate changes. Null data on success still becomes an empty list in getStreams and in the polling loop. In the single-stream lookup it still yields Success with a null URL. The site, tenant, case, live view, user, EEG, terms-of-use and event-paging callers need the same update, and the remaining uses still need a look. Existing tests should confirm that both success and failure branches still map as before.